The reward animation can crash when its delayed cleanup or fade-out runs after the view's image or layout references have been cleared, for example once the screen is torn down mid-animation. The layout should still end up hidden and the in-progress flag reset, so later animations are not blocked and nothing crashes.

Right now the method that plays the animation posts a Runnable with a delay equal to the summed frame durations. When that Runnable fires and animationDrawable is still running, it stops the drawable and calls startHideAnimation. That method calls clearAnimation and setImageResource on rightAnswerImage, and its AnimationListener later calls setVisibility on the rightAnswerLayout field from onAnimationEnd. Both read the fields at the moment the callback runs, not when the work was scheduled. If those fields get nulled in the meantime, probably during some release or teardown path that I still need to check, the callback hits a null and crashes.

My plan is to capture rightAnswerLayout in a final local before posting the delayed Runnable. Inside the Runnable, if rightAnswerImage or rightAnswerLayout is null, I hide the captured layout, clear isAnimationInProcess, and return without starting the fade. In startHideAnimation I also capture the layout before the fade, so onAnimationEnd works on that captured reference. This is better than only null-checking inside the callbacks, because the layout still gets hidden and the flag still gets reset. A test should null the fields during the delay and then check that nothing throws and that isAnimationInProcess ends false.